When the app starts without the permissions it needs, the logo screen stays open but never asks for them. The user sees the screen sit there, with no system prompt, and has no way forward except leaving the app. The screen should ask for the missing permissions as soon as it starts, and stay until they are granted. The existing refusal dialog should keep working: OK asks again and Cancel closes the screen. Without a first request, first-time users are stuck at launch.

In LogoActivity the permission check walks the results with an index and sets allGranted. When something is missing, it only puts the extra "message" set to -1 on the intent and returns. Nothing calls requestPermissions on that path, so no system prompt appears. The only other route to a request is the dialog shown after a refusal in onRequestPermissionsResult. But that callback only fires after a request has been made, so on a fresh start nothing happens. The comment promises the screen stays "until every permission is granted", but nothing moves the user toward that.

The smallest fix is to call requestPermissions with MediaStoreUtils.PERMISSIONS and request code 1 on that same path, just before returning. The refusal path already uses code 1, so the existing onRequestPermissionsResult handling covers the new request too. I am not adding a separate first-run flag or moving the check elsewhere. That would split one decision across two places. I am also asking for the full PERMISSIONS array rather than only the missing ones, which matches what the retry does. I still need to check whether this check can run again while a request is pending, for example if it is called on resume. If it can, the prompt might stack, and that needs a look.

The test in LogoActivityTest should pin down the first request. Right after setup, the next started activity carries the action android.content.pm.action.REQUEST_PERMISSIONS, and no further activity is started. The activity is not finishing, and the last requested permissions equal MediaStoreUtils.PERMISSIONS. After a refusal, pressing OK must produce a new request with code 1 that is not the same object as the first. Pressing Cancel after a second refusal must still close the screen.